The alarm feature has been reworked, and the speaking code has not kept up. It still refers to the old alarm item type, to alarm settings accessors that were renamed, and to an alarm-call flag on the klaxon that no longer describes the current alarm. So the code no longer builds against the alarm package. Separately, when speech fails or finishes, stopping the ALARM_ALERT service uses a bare action intent, which newer Android versions probably reject. The alarm could then keep ringing.

After the fix, spoken alarms should repeat the alarm's speak text as many times as the alarm settings ask. They should stop or keep ringing according to the alarm's auto-dismiss setting. Analytics should tag only real user alarm calls as alarm calls. The alert service should reliably stop when the speaking code means to stop it.

Today SpeakingTts keeps an AlarmItem field. When AlarmKlaxon.isAlarmRunning() is true it reads the repeat count from AlarmSettingsActivity.getRepeatCount. It reads the mute and auto-stop behaviour from isAutoStop and the repeat setting from getRepeatSetting. When it logs a screen view it picks the "[알람콜]" label by checking AlarmKlaxon.isAlarmCall. In two places it stops the alert service with new Intent("com.evtavo.hourlyreminder.ALARM_ALERT") and nothing else: the utterance onError handler, and the stop path for from == 11 or alarmType == 11.

The alarm package now has a different shape. AlarmKlaxon keeps the handled alarm in currentAlarm, an Alarm. isAlarmRunning() is true only when currentAlarm is non-null and its id is above 25, so only for a user alarm and not for an hourly or interval one. I need to check whether AlarmItem and isAlarmCall are gone from the project entirely. Either way, SpeakingTts should use the same model and the same single test as the klaxon. The settings accessors I switch to are getRepeatAlarmSpeakText, isAlarmAutoDismiss and getAutoSilenceMillis. So this is mostly bringing the file in line with the reworked alarm code.

I could add compatibility wrappers in AlarmKlaxon or AlarmSettingsActivity under the old names, but that keeps two vocabularies alive. A separate isAlarmCall flag could also drift from currentAlarm. BellMediaPlayer is being moved to isAlarmRunning() in the same way. So I replace the analytics check with isAlarmRunning() as well. Then the "[알람콜]" tag, the repeat count and the stop decision all agree on what counts as an alarm call.

For stopping the service, I make the intent package-qualified with setPackage(appContext.getPackageName()). On newer Android a service intent without a component or package is probably refused with an exception. That means the onError path and stopAlarmService could fail to stop the klaxon at all. The new AlarmAlertFullScreen already stops the same service with a package-qualified intent, so both callers will behave the same.

Several edge cases need care. An hourly or interval alarm goes through source 11 but has an id of 25 or lower. For it, isAlarmRunning() is false, so the repeat count comes from ReminderUtils.getRepeatValue and the !isAlarmRunning() clause stops the service after speech. That matches the klaxon's own description that SpeakingTts stops the service when done. A user alarm stops only when flag is set or isAlarmAutoDismiss is true. Otherwise the service stays up for the ringing screen. alarmRepeats now receives getAutoSilenceMillis(), so I must check its declared type and every consumer. Anything treating it as a count would now get milliseconds, and the name is misleading. I also need to check that every use of the alarm field reads members that exist on Alarm.

A test should cover four things. A user alarm should repeat its speak text the configured number of times. With auto-dismiss off it should leave the ALARM_ALERT service running after speech, and with auto-dismiss on it should stop it. An hourly alarm with id 25 or lower should use the hourly repeat value, always stop the service, and never get the "[알람콜]" screen-view label. Finally, the onError path should actually stop the running service through the package-qualified intent on a recent Android version.